The class reader and writer are cluttered with casts that do nothing: the magic-number comparisons and the write wrap 0xCAFEBABE in an int cast, and one import-collection path re-casts a value already typed as MemberRef. These show up as redundant-cast warnings and make the code harder to read. Remove the noise without changing what is read, written or rejected.

The file checks the class-file magic number in three places: two reading paths and the ByteArrayInputStream constructor. Each compares readInt() against (int)0xCAFEBABE, and writeClass writes (int)0xCAFEBABE. In Java a hex literal that fits in 32 bits is already an int, so 0xCAFEBABE is already the negative int with that bit pattern. The cast changes neither its value nor its type, and dropping it leaves both the comparisons and the written bytes exactly as they are. I keep the literal itself rather than adding a named constant. The task is only to remove warnings, and a new name would spread the change further. In collectImports, mRef is the receiver of mRef.classIndex, and I expect it is declared as MemberRef, so ((MemberRef)mRef).getParamTypes() can become mRef.getParamTypes(). I should check that declaration before I remove the cast. If mRef has a wider type, the cast is still needed.

Nothing else has to change, because behavior stays the same. To pin it down, a test should feed a valid class file through each reading path and check that it is accepted. It should feed a stream with the wrong first four bytes and check that DisassemblerException or the "Illegal class" exception is still thrown. It should also round-trip a class through writeClass and check that the output begins with the same magic bytes.